LiveRoomHandler no longer matches the helpers it depends on. The message-joining call it uses for its intent log, and the way it calls ScreenLauncher.openScreen with named arguments, both need updating to the current signatures used elsewhere. Until then the handler won't build. The goal is for the handler to build again without changing what users see. A live-room push should still open the live screen with the same anchor, live id and entry type, and a chat-room mic-take push should still open the room.

Right now the handler logs the raw source and pushType before branching, using ErrorDispatcher.concat to build the message. For a live-room push, it removes the type extra so the intent can't reopen the screen, reads the live id, and calls openScreen with named arguments. Those are the activity, the anchor extra, the live id, fromUser = false, and a jgType that depends on whether source equals "start_live_anchor". For "chat_room_mic_take" it reads a room id and opens the screen the same way, without a jgType.

The log helper's joining method now goes by a different name, so I only need to change that call site. The arguments and their order stay the same, so the log text does not change. The openScreen call is the bigger change. I'll pass everything positionally and supply the trailing parameters explicitly. In the live branch that means the jgType expression followed by null and 0x20. In the mic-take branch it means null, null and 0x30. I'm not clear what the final integer controls, and the two branches use different values, so I still need to check it against openScreen's current declaration before relying on it. Keeping named arguments isn't an option if the parameter names no longer line up, so I'll pass them positionally.

The order of side effects must stay the same: log first, then remove the extra, then launch. A test should cover both branches and check the arguments openScreen receives, including the per-branch trailing values. It should confirm the type extra is gone after a live push and that the log fires even when neither branch matches. Intents with a missing anchor or live id should still pass null through rather than fail.